When a notary receives an empty IM message from a caller, it must not stop a later call from ringing. An empty message should be ignored, and the next valid invitation should still open the video invitation screen with the caller's name and matter.

The test class already covers invitations that arrive over IM. The incoming-message handling parses the payload as a MessageBean with Gson, and it probably assumes the body is a non-empty JSON object. An empty string could make parsing return null or throw. Depending on where that happens, the listener might fail or drop later messages, and the next real invite would never ring. I want a test that pins the intended behaviour: skip the empty message quietly and handle the next one normally.

The test logs in as NOTARY and uses a second session for "13800000001". It sends "" and then a proper invite with session "7" and result "房产买卖委托公证". It asserts that the next VideoInvitationActivity's text starts with "张三 | 房产买卖委托公证". Checking the ring screen through next() shows that the invite was delivered and rendered, not merely received. If the handler does not cope yet, it still needs a null or blank guard before parsing.